The fragments still read the view binding and view model through the old `mBinding` and `mViewModel` names. The shared fragment base now exposes them under other names, so `HomeRecommendFragment` needs to follow. That way it keeps compiling and behaves the same way as its sibling fragments.

HomeRecommendFragment touches the binding in two places. In initView it sets up the recycler view with a two-column staggered grid, and when the home config changes it scrolls the list to the top before calling setList. When the recommends list is empty it calls postEmpty on the view model instead. The code reaches these through `mBinding` and `mViewModel`, but the fragment base classes now expose `binding` and `viewModel`. ProductTabFragment and ProductFragment are moving to those names too, so the `m`-prefixed references here probably no longer resolve. I could keep aliases in the base class, but that would leave two names for the same thing, so I'd rather rename every access site.

Behaviour has to stay exactly as it is. That includes the existing quirk where an empty config posts the empty state but leaves the old items in the adapter. I'm keeping that as it is and not fixing it in this pass. Nothing else in this file needs to change. The other fragments also rename some views, such as `stateLayout` becoming `frameState`, but here `recyclerView` keeps its name, and it's worth a quick check against the layout. A compile plus a smoke check should cover it: the list still lays out in two columns, it scrolls to the top when the config changes, and an empty config still shows the empty state.